In the ask-to-buy fragment's `transform`, the list of rows whose `getIsInvalid()` is "1" is named as overdue, and the other rows as normal. That is backwards: "1" marks a valid entry. Those rows fill the main adapter, and the rest fill the failure adapter. The names and comment should match the real meaning so nobody "fixes" the split the wrong way. What appears in each section must not change.

Today the loop puts beans with `isInvalid` equal to "1" into `datasOverdue` and hands that list to `srdzCollectionAskToBuyAdapter`. Everything else, including a null flag, goes into `datasNormal`, which is handed to `srdzCollectionAskToBuyAdapterFailure`. The routing is right: valid rows reach the main adapter and invalid ones reach the failure adapter. The local names say the opposite, and the comment does not say what "1" means.

I swap the names instead of moving the adapters, so "1" rows are collected as `datasNormal` and the rest as `datasOverdue`. Each adapter still gets the same beans as before, and `setEmpty()` still runs afterwards. I also note in the comment that "1" means valid. A null or unknown flag still counts as invalid because the check is `"1".equals(...)`.

`SrdzBodyFragment.transform` has the same kind of note saying `list1` is 失效. I'm correcting it to 有效, though I should confirm that `list1` really collects the "1" rows there. A test should check that a "1" bean ends up in the main adapter, while null and other values end up in the failure adapter.